When a user without a pay password opens a chat and taps the red envelope entry in the chat's "more" panel, they are sent to the screen that sets a pay password. Once they have set it and come back to the same chat, tapping the envelope entry still sends them to the password setup instead of the envelope form. It only works after they leave the chat and open it again. The chat should notice a pay password set while it was in the background, so that the envelope entry opens the send form as soon as the user returns.

Today the abstract ChatActivity calls checkPayPassword() once, at the end of the setup block that registers the message listener, loads messages and marks the conversation read. onResume() only calls super.onResume() and re-registers the activity with ChatServiceManager. So the chat probably caches whether a pay password exists from its first check. That value goes stale when the user sets a password in SettingPswActivity and then returns, because nothing asks again.

The simplest fix is to move the checkPayPassword() call out of the setup path and into onResume(). onResume runs on first show too, so the initial check still happens, and it also runs every time the chat comes back to the front. An alternative is to start SettingPswActivity for a result, or to have it broadcast a change. But the check already exists as one method, and other places could also change the password (the wallet screens, for example). Re-checking on resume covers all of those without new plumbing. The cost is one extra check per resume. That seems acceptable, but I still need to look at whether checkPayPassword hits the network and how it handles a late reply if the activity has finished by then. I'll add a short comment on onResume explaining why the check lives there.

Nothing else in ChatActivity should need to change. The subclasses (SingleChatActivity, GroupChatActivity) probably call super.onResume, which I should verify, since any that skip it would lose the check entirely.

The test goes in WalletMoreTest. Alice has no pay password. She opens a single chat with bob, opens the more panel and taps chat_envelope, and lands in SettingPswActivity. The chat is explicitly paused through the instrumentation. She types 123456 twice, and the backend now holds that pay password in her wallet. The test then resumes the chat, waits, taps the envelope entry again and expects EnvelopeSendActivity. That pins down the exact failing path. A chat resumed after a password was set must route to the form, not to the setup screen.